When an instance is configured without `enabledCipherSuites`, the proxy turns on every cipher suite the JVM supports. That includes suites the JVM deliberately leaves off by default, such as the anonymous and NULL suites on JVMs whose security settings still list them as supported. An empty setting should instead mean the JVM's default-enabled suites.

Separately, an `accessLogCommitInterval` of zero or less is accepted. It should be refused when the instance configuration is built, with a clear misconfiguration message.

Today `createSupportedCipherSuites` returns `getSupportedCipherSuites()` from a fresh default `SSLEngine` when the configured string is empty. That is the engine's full capability list, not what it would negotiate out of the box. Returning `getEnabledCipherSuites()` from the same engine gives the defaults the JVM's security policy settles on, so an operator who configures nothing gets what the platform intends. The path for an explicit comma-separated list stays as it is and still filters against the engine. I have to update the method's javadoc and the `enabledCipherSuites` comment in `ServiceConfiguration`, both of which currently promise "every supported suite". For the test, I'll start the service in a JVM given a `java.security` override that disables only SSLv3, so the anonymous and NULL suites are listed as supported. The test then checks that an empty setting does not enable them.

For the commit interval, the validation method already rejects missing required values such as `remoteEasServletUrl` with a `MisconfigurationException`. I'll add a check beside it that refuses any `accessLogCommitInterval` that is not positive and puts the offending value in the message. Using `<= 0` covers zero and negative values. A zero period would probably otherwise surface later as a timer or scheduling failure, or as a busy loop, rather than as a clear startup error. The test edits a generated config to `accessLogCommitInterval='0'`, constructs `InstanceConfiguration` directly, and expects a message naming `'accessLogCommitInterval'`.